The retry dispatch runnable no longer builds. The classes it depends on (the remote config node, the task executor, the ad request registry and task, and the request config) have moved to new packages, and some of their members were renamed. The start-up code in MyApplication already uses the new names, such as the registry's INSTANCE and its registrations map. This runnable still uses the old ones. It needs to compile against the current layout with no change in behaviour, so that retrying a failed ad request still invalidates matching registrations and schedules a fresh request.

Today this runnable imports RemoteConfigNode from config, TaskExecutor and ExecutorTaskRunnable from executor, AdRequestRegistry and AdRequestTask from requests, and RequestConfig from tasks. In the retry branch it reads AdRequestRegistry.instance. It locks registry.tasks, looks up the list registered for the new AdRequestTask, and invalidates the entries that match. After the lock is released, it schedules an ExecutorTaskRunnable on the executor's dispatcher. MyApplication now files tasks under AdRequestRegistry.INSTANCE and registry.registrations, built from RequestConfig and TaskExecutor in their new homes, so those old references no longer resolve.

I am pointing every reference at the current names rather than leaving forwarding classes or alias fields in the old packages. Aliases would keep two names for one thing, and they could let this file lock a different object from the one the start-up path locks. The lock matters most here. Lookup and invalidation must run while holding the same registrations map that MyApplication synchronizes on when it registers tasks. If they use different monitors, a registration could slip in between the lookup and the invalidation. Scheduling stays outside the lock, and the new request is still scheduled before the TaggedHandler cast. For the scheduled work I use RegistrationTask from the database package, passing the same executor, task and zero argument as before.

I still need to check that TaskExecutor keeps the scope and options fields used to build the RequestConfig. MyApplication reads options, but scope needs a look. The rest of this file should also be checked for old member names, such as removed where the task now has invalidated. A test should pin down two things. First, retrying invalidates only the registrations that match the new task, including the default-config case. Second, exactly one new request is scheduled on the dispatcher.